The last-matches list in the tournament screen misbehaves in two ways. If a match's winning team name is missing or doesn't appear in the match text, binding the row crashes instead of showing it untinted. And after a row with tappable, underlined overs is recycled for a normal row, that row keeps responding to taps on the overs, and resetting the underline also wipes the text's other paint settings. Each row should look and act only according to its own data.

Right now the winner tint uses matchString.indexOf(item.winningTeamName) as the start of the span. If the name isn't in the string, indexOf gives -1 and setSpan throws on the negative start. A null name probably breaks indexOf as well. I'll look the index up once, leaving it at -1 when winningTeamName is null, and set the span only when it is zero or more. Such rows then show plain text. The existing note that a name contained in the other team's name can tint the wrong part stays as it is. I'm not fixing that here.

In the overs branch, the else path sets paintFlags = 0. That clears the underline but also drops flags like anti-aliasing. I'll mask out only UNDERLINE_TEXT_FLAG. The clickable branch calls holder.addOnClickListener(R.id.tvOvers), which probably registers the id in childClickViewIds and puts a listener on the view. Neither is undone on recycle, so a normal row still fires the child click. I'll remove the id from childClickViewIds, null the listener and set isClickable false. I still need to check that childClickViewIds is a mutable set that the adapter reads at click time. Tests should bind a row whose winner is absent or null without crashing. They should also recycle a clickable overs row into a normal one and check that the underline is gone, other paint flags are kept, and taps on tvOvers do nothing.